From the "me" page, tapping the wallet opens the wallet screen without its recharge entry, recharge history or top-right button, so the user can neither top up nor reach withdrawal from there. The wallet opened from this page should show its full set of actions, including a way to withdraw.

In NewUserFragment the llWallet click, once RouterPath.isNext() passes, builds the "/Wallet_module/activity/Wallet" route and passes only "amount" (null when userInfo is null). WalletActivity shows llRecharge, the toolbar's tvRight and llRechargeHistory only when isRecharge is 1. A missing extra reads as 0, so all three stay hidden. The fix on this side is to add withInt("isRecharge", 1) to the same navigation. I prefer this to making WalletActivity default to showing everything, because other callers may rely on the hidden state.

This is not enough alone. tvRight needs the label "提现" and a click that opens a withdrawal screen, started for result with request code 100 so the balance refreshes. That needs TxActivity to be reachable by a route, here "/Pay_module/activity/Tx". Tests should check that the wallet opened from this page shows "提现" and "充值记录", and that tapping tv_right starts TxActivity with request code 100.